The HTTP requester misbehaves in two ways. GET requests go out as POST. When the server answers with an error status, the request fails with an I/O exception instead of reaching the existing handling for that status. Callers should get the real method they asked for, and a proper result for non-200 responses. Today, errors such as 404 or 500 surface as generic failures.

Right now the connection always calls setDoOutput(true). With HttpURLConnection, enabling output on a GET quietly switches the request to POST, so any caller passing "GET" actually posts. Only the POST branch writes a body, so output should be enabled exactly when method equals "POST". The response side has a second problem. The code opens conn.getInputStream() and reads GBK lines into ret before it calls getResponseCode(). For an error status getInputStream() throws, so execution never reaches the switch on responseCode that is meant to handle those codes. I'll call getResponseCode() first and read the body only when the code is HTTP_OK.

For non-OK codes, ret stays empty and the switch decides the result. An alternative is to read getErrorStream() for error bodies. Nothing in the switch as it stands uses ret outside the HTTP_OK case, so reading that stream is probably unneeded. The reading loop stays as it is: line breaks are dropped, and reading stops once the text exceeds MAX_RESPONSE_LENGTH. Tests should check that a GET is sent with method GET and no body, and that a POST still carries its body. They should also check that a 404 or 500 reaches the matching switch branch instead of throwing, and that a 200 response still returns the concatenated text.